The function that loads call rows for a list of ids declares that it returns a plain list, but the store lookup it wraps hands back a deferred single result. So the class does not build, and the sync code that chains it cannot use it. It should expose that lookup as it is.

DeleteFileFunction is an f_2 from List<Long> to List<CallDb>, and its a method just returns database.getCallsByIds(list). Despite the name, nothing gets deleted; the class comment says so and I'm leaving the name alone. The body works as intended. The trouble is the declared type: getCallsByIds probably returns io.reactivex.Single<List<CallDb>>, so declaring List<CallDb> doesn't type-check. I could unwrap the Single inside a with a blocking get. That would stall whatever thread runs the chain and hide errors, so I'd rather widen the generic to Single<List<CallDb>> on the class, on create, and on a.

Any caller that takes create(store) and expects a List-producing function has to expect the Single now. It probably sits in a flat-map style step of a sync chain, and I still need to check each one. A test should stub CallStore and check that a(ids) returns the store's Single without subscribing early. It should also check that the Single emits the rows for the given ids, including an empty id list, and that no file is touched.